When the teacher management screen is recreated, for example after the process is killed in the background, it can crash or come back blank. This happens when no tab fragment had been shown before it was saved, because the screen then has nothing to restore and never reloads its data. It should reload the teacher and department lists in that case. When it does restore, only the tabs that exist should come back, with the tab styling matching the selected tab.

Right now any non-null savedInstanceState sends onCreate down the restore path. It reads selectedTab, fills fragments from findFragmentByTag("0") and "1", and calls restoreFragments. As the existing comment says, the list and function queries are not rerun on that path, and a tab never shown has nothing under its tag. If neither fragment was ever added, fragments holds nulls. Passing those to transaction.show/hide fails, and even if it didn't, teachers and depts stay empty. I'll make restoring depend on fragment "0" existing. Without it, onCreate takes the else branch and shows the loading dialog to fetch the lists again, which is the simplest correct recovery. Faking empty fragments would leave the screen with no data.

Fragment "1" can still be missing when "0" exists, so restoreFragments has to skip null entries. It should only set currentFragment when the selected one is non-null. If selectedTab points at a missing fragment, currentFragment keeps its prior value. Probably that is its initial null, which still needs a look where it's used later. The restore path also never refreshed the tab header, so I'll call updateTabStyles after restoring. Tests should cover three recreations: with no fragments, with only tab 0 shown, and with both tabs shown and tab 1 selected.